The preference helpers for font size, screen brightness type and update time open their shared-preferences files with a bare 0 for the mode. This hides the intent. The calls should state plainly that the files are private to the app, and stored values must keep loading exactly as they do now.

In FontService, both the setter and the getter call getSharedPreferences(filename, 0). The setter stores fontSize with putInt. The getter reads sharekey and falls back to _mid, which the comment describes as index 1, the middle size. Context.MODE_PRIVATE is the named constant for the default mode, so I understand it to have the value 0. Swapping it in therefore changes nothing at runtime: same file, same keys, same defaults. Someone reading the code no longer has to guess what the 0 means.

ScreenBrightnessService and UpdateTimeService use the same pattern, including UpdateTimeService's clear path, so I'm making the same substitution there to keep the three consistent. Each file should already have, or needs, an import of android.content.Context. I'm keeping this a constant swap and not restructuring how the helpers reach preferences. A test should check that a stored font size round-trips unchanged and that an unset key still returns _mid.